On the three-band inductor tab, tapping a band makes the readout show the tolerance as "± 20.0%". Another code path in the same fragment shows "± 20%". The tab should show the whole-number form consistently, whichever way the readout gets refreshed.

In ThreeBandInductorFragment there are two places that write valueText. One is the refresh routine that picks "mH, " or "μH, " from thirdBandValue. It already casts tolerance to int, so it prints "20%". The other is onClick, whose branches for thirdBandValue 0, 1, 2, 3, 4, 10 and 11 concatenate the float tolerance directly, and that prints "20.0%". A user gets one format or the other depending on which path ran last. The comment beside the refresh routine even records that onClick appends the float as is.

The simplest fix is to give every onClick branch the same (int) cast. I considered routing the branches through the refresh routine, but I'm keeping the change small. I'll update that comment so it says both places cast.

The int cast truncates. It is fine for 20 but would drop any fractional tolerance, and that is worth a look before anyone adds such a value. The four-band tab still shows "10.0%", and I'm leaving it alone. The activity test's first assertion becomes "4.7mH, ± 20%" (Yellow, Violet, Red). That pins the three-band click path to the new format.